When an interstitial ad is dismissed, the app opens the Twitter downloader screens, and several other downloader screens, by building intents from hard-coded fully qualified class-name strings. If one of these activities is renamed or moved to another package, nothing fails at build time. The screen just stops opening at runtime. Every place that launches these screens should refer to the activity classes directly, so the compiler catches such breakage and refactoring tools keep the references up to date. The user-visible navigation after an ad closes must stay exactly as it is.

Right now InterstitialDismissHandler switches on activity.pendingAction. For 2 and 6 it builds an intent with setClassName pointing at the TwitterActivity string, and for 3, 4 and 7 it points at the TwitterActivity_MainActivity string. It then calls startActivity. The same string-based pattern is copied in TwitterAdListener, in TwitterAdListener2 and in DownloaderFragment, which also covers the TikTok, Facebook and Instagram screens. A typo or package move in any of those strings compiles cleanly and only fails at runtime when the user taps through, probably as an ActivityNotFoundException.

I'll import TwitterActivity and TwitterActivity_MainActivity and use the Intent(Context, Class) constructor, which produces the same explicit component as before. I could add a small shared launcher helper. DownloaderFragment already routes through its own openScreen, which I'm moving to take a Class instead of a String. But these three listeners each have a different owner type: an activity, a fragment's context, and an owner's context. So I'll keep the per-branch startActivity calls and only swap how the intent is built. The duplicated branches for 3/4/7 and 2/6 stay as they are, so behaviour doesn't change. The other actions, 1 and 8 (promo dialog) and 5 (setupDialog2), are untouched.

The class-literal form needs both Twitter activities to be importable from this module, and they are, since they live in the same application package. All listeners and the fragment have to change together so that no string launch is left behind, and the other screens in DownloaderFragment get the same treatment. A test should check that each pendingAction value starts an intent whose component resolves to the expected activity class. A compile against renamed classes would also confirm the goal.